The composable lambda dispatchers in the station-map favorites code, and the home menu lambdas beside them, still declare their composer and state values with unclear placeholder types such as `R.l_2`, `R.e0_2` and `R.V0_2`. They do not use the Compose runtime types that these objects actually are. This makes the code hard to read and easy to miswire, because nothing tells a reader that a slot holds a `Composer`, a `State` or an int state. It also ties the code to types that may not line up with the called composables. I want these dispatchers to use the real Compose runtime types, with no change in behaviour.

Today `MultiArgComposableLambda.invoke` switches on `variant`. Each branch casts `obj` to `R.l_2` and treats that as the composer, ignores the int in `obj2`, computes flags with `RecomposeScopeImplKt.updateChangedFlags`, and forwards the six stored slots to a composable. Variant 0 casts `second` to `R.e0_2` before calling `FavoriteStationScreens.FavoriteStationContent`. Variant 4 casts `second` to `R.V0_2` for `ComposeScreens.ListWithDots`. The value passed as the composer is what the Compose runtime hands to a `Function2` content lambda, which is a `Composer`. So `R.l_2` is just an unclear name for the same thing. Other code already treats the composer this way: `AnimatedLandingContent` casts the same object to `Composer` to call `getSkipping()`.

The cause is naming, not logic. These placeholder types hide what is being passed. To settle what each placeholder really is, I am going by how it is used across the codebase. `e0_2` backs an `items` field alongside a float-valued `measuredSize`, and it matches `FavoriteStationList`'s first parameter, so it is a `MutableIntState`. `d0_2` is therefore `MutableFloatState`. `V0_2` is the campaign holder that `ShowPriceLambda` and `ShowCampaignLambda` only read, so it is `State`. `h0_2`, passed to `showDetail`, is a `MutableState`. I apply the same mapping everywhere so that every call site agrees with the composable signatures.

I am choosing a plain type substitution and not a restructuring. One option would be to collapse this variant switch into separate lambdas, or to replace the slot fields with typed ones. That would touch the construction sites and change allocation patterns, and a readable type is all that is needed here. In this file, that means adding the `androidx.compose.runtime.Composer` import, replacing every `R.l_2` composer cast with `Composer`, and using fully qualified `MutableIntState` and `State` for the two slot casts. The flag constants, return values and other branches stay as they are. Some other odd names in this file, such as `w0_2.h` and `s1_2`, still need a separate look. I am not touching them in this pass.

The main edge case is the runtime casts. Changing the cast target from `R.l_2` to `Composer` only works if the object really is a `Composer`. For the slots, a `MutableIntState` passed where `State` is now expected would still pass, but the reverse would throw `ClassCastException`. So I need to check that whoever builds variant 0 actually stores a `MutableIntState` in `second`. I also need to check that variant 4's builder stores something implementing `State`. The comment in variant 2 about slots passed out of order is a separate matter. The casts there are unchanged, and it deserves its own look.

Other things have to move together for this to compile. The parameter types of `FavoriteStationContent` and `ListWithDots` must accept `MutableIntState` and `State`. `ComposeLambdaDispatcher`, `AnimatedLandingContent`, `ShowPriceLambda` and `ShowCampaignLambda` need the same substitution, so that no reference to the old placeholder types remains. Afterwards, I will search the project for any remaining `R.l_2`, `R.e0_2`, `R.V0_2`, `R.d0_2` or `R.h0_2`. There may also be a duplicate `MutableState` import left behind in the dispatcher, and it is worth tidying.

For tests, the build is the first check. Beyond that, a test should invoke `MultiArgComposableLambda` under a real composition for variants 0 and 4. For variant 0, it would pass a `mutableIntStateOf` value in `second`. For variant 4, it would pass a `State` in `second`. The test should assert that the target composable runs without a cast failure and that the call returns `Unit`. A similar check on `ShowPriceLambda` would confirm that the campaign `State` reaches `priceContent` unchanged.